HeaderInterceptor refers to the SDK config class by its full package name in several places. This makes the request-building code noisy and harder to read. Tidy the interceptor so it reads cleanly, with no change to which headers are sent or when they are sent.

Right now HeaderInterceptor writes net.garrimex.config.SdkConfig in full twice: once in the isEvHeaderDisabled check that decides whether X-EV is sent, and once when it reads appId for the appId header. UserSession from the same package is already imported. SdkConfig is probably left fully qualified only by habit, since nothing in the file seems to clash with that simple name. I will import SdkConfig next to UserSession and use the short name in both places. I will also drop the one-use local variable and pass reqBuilder.build() straight to chain.proceed.

This is only about readability. The conditions, header names and values stay exactly as they are. That includes the X-EV flag check, the X-AV branch and the appending addHeader calls for sdkversion and appId. Existing tests for the interceptor should pass unchanged. They should still check that X-EV is present only when isEvHeaderDisabled is false, and that appId carries SdkConfig.appId. No other file needs to change.